Across the Dagger factory classes that wrap activity-module presenters, the injected presenter provider is held in a field and passed as a parameter named just `provider`. That name says nothing about what is being provided. In MultilevelFolderPresenterFactory and its sibling factories, the field and parameter names should say which presenter they supply, so the classes read clearly when compared or debugged. Behaviour must not change.

MultilevelFolderPresenterFactory holds a `Provider<MultilevelFolderPresenter<MultilevelFolderView>>` in a field called `provider`. The constructor and the static `create` take a parameter with the same name, and `get()` passes `provider.get()` into `activityModule.provideMultilevelFolderContract`. The code is correct, but the generic name hides what the provider supplies. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory, and probably others. I'll name each after the presenter it supplies, here `multilevelFolderPresenterProvider`. That matches the "<type>Provider" naming Dagger itself tends to use, and it keeps all the factories consistent. I rename rather than add comments because the name is what shows up at every use site.

This is a purely local rename. The field is private, and Java call sites use parameter names only positionally, so callers of the constructor and of `create` need no edits. The public signatures keep the same types and order, and the `get()` body still delegates to the same module method. I still need to check whether anything reaches the old field name by reflection or in tests. Since behaviour is meant to stay the same, existing tests that build the factory and call `get()` should pass unchanged. A test should only confirm that `get()` still returns the module's contract built from the provided presenter.